The shared single-argument callback classes in the face-ID coroutine package, such as the observer dispatcher whose kind picks among enroll texts, trip transaction errors, order and parking updates, the COD sheet, fqName lookup, Compose "remember" groups and trip/ATA order details, are written against unclear short type and helper names instead of the standard Kotlin runtime and AndroidX types they stand for. That makes them hard to read, review and call. They should use the ordinary Kotlin function, unit, pair and null-check types and the AndroidX colour helper, with every branch behaving exactly as it does now.

Right now ObserverDispatch extends ol.m_2 and implements nl.l_2, and its single entry point is a method called u. Every branch that finishes normally except cases 5 and 6 returns w_2.a, null checks go through ol.k_2.d, string comparisons through ol.k_2.b, the parameter check in the fqName branch through ol.k_2.g("fqName", fqName), and the missing-components case through ol.k_2.m("components") followed by throw null. The trip branch unpacks an al.n_2 through its fields n and o, and the enroll branch gets the white header colour through r4.a_2.b_2.a. None of these names say what they do, yet the way they are used leaves little doubt: a one-argument function base class, a unit singleton, a pair, the Kotlin null-check intrinsics and a context colour lookup.

The need is readability and correct interop. A class that implements a one-argument function should expose invoke, not u, so callers and the runtime find it under the usual name, and the override annotation only makes sense against that. I am going to make the class extend Lambda and implement Function1, rename u to invoke, return Unit.INSTANCE, read the pair with getFirst and getSecond, and use Intrinsics.checkNotNull, areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException, plus ContextCompat.getColor for the header colour. The sibling dispatch classes ViewBinder, MultiEventLambda and y0_2 get the same treatment, so the package stays consistent rather than mixing both styles.

I could just add comments or thin wrapper methods with better names around the existing helpers, but that keeps two vocabularies alive and still leaves the class not recognisably a Function1. Pointing straight at the library types is smaller and makes the intent obvious. I will leave the other opaque names, such as androidx.databinding.k_2, dn.c_2, qn.a_2, dm.r_2, y3.c_2, ComposeViewAdapter.b and the k calls on the live data, alone for now; their meaning is less certain and guessing wrong would change behaviour.

The edge cases are about keeping semantics identical. checkNotNullParameter takes the value first and the name second, the reverse of the old call's argument order, so I have to swap them carefully or the message and check break. The throw null after throwUninitializedPropertyAccessException stays, since the compiler needs it to see the branch end. Case 1 must still act only on Resource.Error and ignore success, passing the string along with the throwable. Case 6 still returns its computed boolean rather than unit, and case 5 still returns whatever it builds; only the unit-returning branches switch to Unit.INSTANCE. The COD branch keeps storing the map even when its binding is null.

Anything that calls u directly on these classes elsewhere in the project would stop compiling once the method is renamed, so I still need to search for such callers and move them to invoke. Places that construct these classes and pass them as observers probably need no change, but that is worth a look too, as are the other files using the same helper names.

Tests should pin down that invoking each kind returns Unit.INSTANCE where it did before, that a null map or resource still throws from the null check, that the fqName branch rejects null with the parameter name "fqName", that a null components field throws the uninitialized-property exception naming "components", that the trip branch forwards only errors with the right string, and that the remember-group branch still returns true when a child named "remember" is accepted by the adapter.